Language ids are hard-coded as bare numbers (9 for Armenian, 136 for Russian, 40 for English) across view models and fragments. It is hard to tell what each number means, and easy to mistype one. Each check should refer to a named, shared language id so that the meaning is obvious and the values are defined once. Behaviour must stay exactly the same.

In VivaSubscriptionViewModel, when the user has no suggested plan, the prepaid tariff URL is picked by switching on appManager.languageId. The literal 9 gives the Armenian page, 136 gives the /ru page, and anything else falls to the English page. The same magic numbers repeat in CongratulationViewModel, the guess-music menu, the scan fragment, the wrong-answer view model and InvitedInfoDialog. Some of those places need comments like "9: Armenian, 136: Russian" just to be readable. I'll give the ids names in ImConstants: LANGUAGE_ID_AM, LANGUAGE_ID_RU and LANGUAGE_ID_EN. Then I'll switch every comparison over to them, adding the import where it is missing.

I'm keeping these as plain Int constants rather than an enum. The when branches, the preference default in getIntValue and the return type of getLanguageIdWithPosition all work with Int, so an enum would force conversions at every boundary for no real gain. The constants must keep exactly the values 9, 136 and 40, or URL choice, font sizes and saved preferences silently change. A quick test should check each constant's value and that VivaSubscriptionViewModel still maps 9, 136 and an unknown id to the same three URLs. Any other literal 9 or 136 left elsewhere in the project still needs a search.